For a guest on the home screen, the test proves the pager starts on 星球首页 and that tapping the centre button asks for login. It never checks what happens when a finger swipes across the page. A swipe could slide the pager past the login guard, move the bottom bar's highlight, or open a screen. The test should show that repeated swipes leave the guest on 星球首页, with the bar unchanged and nothing launched.

Today the guest test checks that the forced-login intent carries isFoceLogin and that the ViewPager's current item is 0. After that it goes straight to the iv_center click. Nothing in it sends real touch input, so a swipe that bypasses whatever guard stops a guest from leaving the first page would go unnoticed. I want to exercise the real touch path rather than call setCurrentItem. A programmatic page change would skip the pager's drag handling, and that is exactly the path a guest's finger takes.

First I lay the activity out with TjxqTestGraph.laidOut, so the pager has a real width and height. Then I dispatch four DOWN/MOVE/UP sequences from x 1000 down to 100 at 0.8 of the pager's height, so a single lucky swipe cannot hide a leak. I idle the main looper after each one so any posted page change or launch actually runs. After the swipes I assert three things: the current item is still 0, the first tab's TextView in tl_home_tab is still Color.BLACK (probably the selected colour, which should be checked), and next() returns null, meaning no intent fired. The existing iv_center-to-LoginActivity check then runs unchanged.